The provider's update paths name local variables in the member-field style, as `mDb` and `mValue`. A reader takes them for fields, which hides that each is a fresh local. These locals should get plain, descriptive names, and behaviour should stay exactly as it is.

In DBProvider's update path, the writable database is held in a local called `mDb`. That local is used for `updateWithOnConflict` and then for the `inTransaction()` check that decides whether `notifyChange` fires. In BaseChannelProvider, two methods build a `ContentValues` into a local `mValue` and pass it to `database.update`. The `m` prefix is the convention for member fields, so these read as fields. The other method already calls its local `database`. I'll rename `mDb` to `database` to match that, and `mValue` to `updateValues` in both places, since that says what it holds.

This is a pure rename. The logic, the log message, the transaction check and the null-skip after `prepareUpdateValues` all stay as they are. The one risk is shadowing. If DBProvider has an actual `mDb` field, it probably still needs a look to confirm that nothing else in the method depends on that name. Existing update and notification tests should pass unchanged.